The circle-find screen's content pager, under the banner and tab indicator, is still typed as the old ViewPager in its binding. Fragment code that wants to drive that pager as a ViewPager2 cannot do so. The binding's vpContent field should come out typed as ViewPager2 so the screen can use the newer pager, matching the other screens being moved over at the same time.

FragmentCircleFindBinding is the abstract binding for fragment_circle_find. It holds four final view fields: banner, indicator, mIvPublish and vpContent. Today vpContent is an androidx.viewpager.widget.ViewPager, and the protected constructor takes that type too. The implementation class built by inflateInternal or bind passes the resolved view into that constructor. If the layout now declares a ViewPager2, the field type is wrong, and callers still see the old API, with its PagerAdapter and addOnPageChangeListener.

The fix is narrow. I switch the import to androidx.viewpager2.widget.ViewPager2. I retype both the field and the constructor parameter, and I update the header comment that counts the id views by type. I leave the field name vpContent as it is, so existing references keep compiling at the access site. The other fields and the inflate and bind overloads stay as they are. ActivityRoomUserListBinding and FragmentNewIndexRecommendBinding get the same retyping.

Several things still need a look. The layout XML must actually declare ViewPager2. FragmentCircleFindBindingImpl must pass a ViewPager2. The fragment has to swap its adapter to a RecyclerView-based one such as FragmentStateAdapter. Whatever links MagicIndicator to the pager probably assumes the old page-change listener and will need adapting to registerOnPageChangeCallback. A test should inflate the layout and check that vpContent is non-null, is a ViewPager2, and that indicator selection and page swipes stay in sync.